The slip reprint view model no longer compiles against the current printing, networking and settings APIs. The shared slip printer now takes a receipt, a barcode, a pin-or-voucher value and a plain error callback, not a MessageView. Network errors now expose code and description. The proto conversion is a standalone function, the printer setting is read as isPrintingBarcode, and the order builder's append no longer takes the old parameter names. Reprints need to build and behave as before, with print errors still reaching the screen.

SlipReprintViewModel still calls printSlip with the old parameters: printer = this, slip, barcodeModel, tokenInfo, and a MessageView as listener. The printing helper's signature has moved on. It now takes receipt, barcode, pinOrVoucher and a listener that is an ErrorListener. StatementViewModel passes that listener as the lambda ErrorListener { view.showError(it) }, so I'll adapt the nullable MessageView the same way with listener?.let. A null view stays null, and only showError is forwarded. Probably nothing here relies on showMessage. Wrapping at the call site, rather than keeping a MessageView overload, keeps a single printing entry point that both view models share.

The rest is mechanical, but it has to stay in the same shape as the statement screen. The timeout branch builds ErrorResponse from result.error.errorCode and errorDescription, and these become code and description. The reprint success path calls result.data.toGenericTransactionResponseProto() as an extension, and it becomes the free function toGenericTransactionResponseProto(result.data). That function returns a wrapper, as StatementViewModel's use of successData.data suggests, so I take .data before handing it to OrderModel.Builder().append. The two other append calls pass named arguments data and printBarcodeOnReceipt. Those names no longer match, so I'll pass the arguments by position. The settings flag moves from printingBarcode to isPrintingBarcode, and the setting is still read fresh through SettingsCache.getCurrentSetting() so that a change applies to the next reprint. I'll also need to import ui.ErrorListener.

A test should check three things. A successful reprint builds an order whose barcode flag matches the current setting. A timeout emits TimeOutErrorState carrying the error's code and description. A printer failure with a non-null view calls that view's showError with the message, and a null view causes no crash.